When choosing a destination folder, the select, copy and move buttons do not reliably follow the level the list is showing. The tests still pass because they click these buttons without checking that a user could see them. Tests should catch a hidden button.

The ItemMenuTest helper opens a folder in the folder selection screen, idles the main looper and then calls performClick on the button it is given. performClick fires even when a view is GONE, so the test would still pass if the screen left the button hidden after the folder opened. I am fixing FolderSelectionActivity so the buttons follow the level shown. The test should therefore assert that the button isShown before it clicks, and UploadTest needs the same assertion for its select button.

FeedTest has its own private copy of shownNow, and UploadTest now needs to find "Travel" on the screen, because the new syncpoint is opened and is no longer only a list entry. Rather than keep a third copy, I am making ItemMenuTest's shownNow package-private. The other tests can then call it the same way they already call ItemMenuTest.eventually. FeedTest's private copy then goes away.